The video decorate fragment has fallen behind the modules it depends on. The share-guide, guidance, capture, threading, video player and recorder APIs it calls have been renamed or reshaped, so the fragment no longer builds against them. The sibling GIF, template and picture fragments are being moved to the same APIs. This fragment needs the same treatment, with no change in behaviour. Deeplink effects must still go through the record save, the download-count guidance must still be counted, mute must still work, and save success and failure must still reach the caller.

Today the fragment uses the older entry points. DeeplinkHelper's isExternalShoot, isExternalPublish, getSourceName and onVideoSaved decide routing and the report's enter-from. GuidanceManager.getInstance() holds the download count, which is capped at 10. LoginGuide.showLogin prompts for login before publishing. CaptureData holds the shared frame bitmap. TaskRunner.execute runs background work. VideoFragment is driven through pause, mute and unmute. IRecorder.RecorderListener is implemented with onSuccess(path) and onFailed(). None of these line up with the dependencies any more, and the other decorate fragments are already being moved over.

Most of this is a direct swap of names. The share checks become StickerShareHelper.isUnlockShare, isShareable, getShareHintKey and setShareSource. Guidance becomes DelayLoginHelper.INSTANCE. Login becomes ShareGuideReportState.ensureTouristLogin. The bitmap handoff moves to DecorateManager.getInstance().mBitmap. The two background runnables, in loadEditData and publishToWorld, go to ThreadPools.post. I keep the shape of each call and the conditions around it as they are, so the deeplink branches in disableButtons, the save path and the publish path still go to startRecordSave or saveAndPublish(false) exactly as before, and the one in addEffectReport still sets the enter-from and location. I could wrap the old names in local shims instead. That would leave two vocabularies alive, though, and VideoTemplateFragment is already switching straight to the new player names, so I follow it. The TaskRunner import stays for now. Whether anything else in the file still uses it needs a look.

The player mapping needs care. pause becomes pausePlayback. mute and unmute become suspendPlayer and resumePlayer, which is the same mapping VideoTemplateFragment uses in its setMute. The names read more like lifecycle calls than audio control, so I should confirm in VideoFragment that suspendPlayer really silences playback rather than stopping it. The onResume call on the music-panel close path is unchanged.

The recorder listener is the riskiest part. The interface now has onError(String?) and onFinished(). It is unclear why the path-carrying callback is called onError. GifDecorateFragment's listener treats onFinished as its failure case, so I map by signature. The callback with the path replaces onSuccess and keeps setting data.filePath or calling notifySaveSuccess. The no-arg callback replaces onFailed. In SaveAudioCallback an empty path still falls through to the failure callback, so onSaveSucceeded only ever receives a non-empty path. In loadEditData both callbacks still post onEditDataReady. I also drop the stray FuMediaUtil() construction, whose result was never used.

Edge cases to keep intact: the download count only moves when auto-download is enabled and is capped at 10. The metadata read in loadEditData stays log-only. publishToWorld still posts back to the UI handler from the background thread, and the change of executor must not move that work onto the main thread.

For tests, I want the following pinned down. An effect flagged by isUnlockShare or isShareable goes to startRecordSave(DEEPLINK) and sets defaultEnterFrom from getShareHintKey. Toggling mute calls suspendPlayer and resumePlayer. SaveAudioCallback given a null or empty path reaches onSaveFailed, while a real path reaches onSaveSucceeded. A save with auto-download disabled leaves the guidance count untouched. A save with it enabled increments the count only while it is below 10.